The reservation and reminder time pickers on the project detail screen do not hold the limit they are meant to enforce. If I scroll the date back into a past year, the year is pulled forward, but a later month or day correction can put the old year back. The time dialog also stops me from choosing an hour or minute earlier than now even when I have picked a future date, so I cannot book an early slot tomorrow. The result toasts should use a standard Android duration, not a raw number.

In the date picker's onDateChanged, each limit is checked against the parameters year, monthOfYear and dayOfMonth. When the year is before the current one, date.init is called with c1's year, but the local year keeps the old value. The month check then passes its year <= c1 year condition against that stale value and, if it fires, calls date.init with the stale year, which undoes the year correction. The day check that follows reads the same stale year and monthOfYear, though for its <= tests the stale and corrected values give the same result. Each init is therefore working from values the picker no longer holds.

The fix I prefer is to assign the clamped value back into year, and into monthOfYear in the month branch, before calling init. Every later check and init then sees what the picker really shows. Reading the values back from the picker with date.getYear() and similar would also work, but updating the locals is smaller and keeps the checks in the same order as the comment above them, which describes this order. Because the month branch may now change monthOfYear, the day branch's monthOfYear <= c1 month test uses the corrected month.

The time dialog's onTimeChanged takes a fresh Calendar on every change and pulls the hour and minute up to now, whatever date was picked. I will make it return early unless date's year, month and day of month all match today. The comment there has to change to say the limit applies only when today is picked. One edge case is a day that rolls over while the dialog is open. Since the Calendar is taken fresh each time, the check compares against the current moment, which I think is right.

In the result handler, the four Toast.makeText calls pass 500 as the duration. That is not one of Toast's duration constants, so I will use Toast.LENGTH_SHORT. The messages stay the same. Tests should pin down the following. Picking a past year together with an earlier month ends on the current year and month, not the old year. A later year with an earlier month is left alone. With tomorrow picked, an hour earlier than now is kept. With today picked, the hour and minute are still clamped to now.